In the message group list, ticking messages for deletion is unreliable. When rows are recycled or the list redraws, the ticked boxes reset to unchecked, even though those messages are still selected for deletion. The boxes should always show the current selection, so users can see what will be deleted.

When the adapter binds a child row, it puts the current MsgInfo in the CheckDelete tag, which keeps the click handler correct on reused rows. Then it always calls setChecked(false). Selection is tracked in miCheckList by message index. So any rebind, whether from scrolling, expanding a group or notifyDataSetChanged, makes the view disagree with that list. The fix is to set the checked state from miCheckList.contains(MsgInfo.iIndex), so the list stays the single source of truth. I don't want a second per-view state. hasStableIds currently returns true, but the ids are positions and change with the data. That can make the list keep stale rows, so it should return false.

The contact group adapter has the same pattern and needs the matching fix, keyed on strUUID. A test should tick a message, force a rebind, and check the box is still ticked while unticked ones stay clear.